SaveableStateProvider in BundleSavedState still relies on types and fields with unclear names for the composer's empty-slot marker and for the restart scope. It should use the Compose runtime's own restart-scope contract so that recomposition restarts the provider correctly.

Right now `e` compares the remembered value against `gd1.a`, which is typed as `q37`. It also takes the result of `endRestartGroup()` as a `zh6` and assigns the restart lambda straight into that object's field `d`. The runtime's `endRestartGroup` returns a `ScopeUpdateScope`, and the supported way to register the restart block is `updateScope(...)`. Writing a field on some other type skips that contract. I'll type the scope as `ScopeUpdateScope` and pass it the same `cp` lambda of kind 7. That lambda already re-invokes `e` with the same key and content, and with `updateChangedFlags(changed | 1)`. The null check on the scope stays as it is.

For the sentinel, I'll compare against a plain `Object` held in a shared holder instead of the `q37`-typed field. This only works if it is the identical instance the composer hands back for an empty slot. That still needs a look, because if it isn't, the "first composition only" branch would run on every pass or never run at all. A test should check two things: the saver is built once per key across recompositions, and a forced restart calls `e` again with the same arguments.